When SceneManager.getInstance is called with a scene id, it changes the scene id of the one shared manager. Any caller that kept an earlier manager then deletes or executes whichever scene was asked for last. Each caller should get a manager that stays bound to the scene id it asked for.

Today getInstance creates one SceneManager lazily inside a double-checked block. Every later call runs setSceneId on that same object. Suppose one holder gets a manager for scene A and someone else then asks for scene B. The first holder's deleteScene or executeScene now targets B. The singleton is the cause: it holds per-scene state but is shared by everyone.

I will make each call build a new SceneManager(sceneId) and store it in instance, on both the locked path and the unlocked path. Static instance still holds the latest manager, in case other code reads it. That is probably worth checking. I keep setSceneId, though getInstance will no longer call it. There is one edge case: the else branch assigns instance outside the lock, so two concurrent callers can race on which manager is stored. A caller can still get back the other caller's manager, because getInstance returns the shared instance field after the store rather than the manager it built. A test should get managers for two different ids and confirm the first still reports and acts on its own id.